The AssignKAM mapper is hard to read. In `transform` the incoming DTO is called `forward`, and in `reverse` the incoming entity is called `backward`, while the DTO being built in `reverse` is named `assignKAM`, the same name as the entity type. A reader has to keep checking which object is the source and which is the target. Please rename things so each variable is named after what it holds. Mapping behaviour must stay exactly the same: the same fields copied in both directions, with dates passed through unchanged.

Today `AssignKAMDTOMapper` extends `Mapper<AssignKAMDTO, AssignKAM>` and has two methods. `transform` takes the DTO as `forward` and fills a new `AssignKAM`. `reverse` takes the entity as `backward` and fills a new `AssignKAMDTO`, but it stores that DTO in a local called `assignKAM`. Each method copies nine fields: the assign-KAM id, created by/date, active, KAM id, modified by/date, type id and user id. The code works. The trouble is naming. In `reverse`, `assignKAM` holds the DTO, not the entity, so the return line reads as if it hands back the wrong type. `forward` and `backward` describe direction, not content.

The fix is to name each variable after its type. In `transform`, the parameter becomes `assignKAMDTO` and the result stays `assignKAM`. In `reverse`, the parameter becomes `assignKAM` and the result becomes `assignKAMDTO`. The same two names then mean the same thing in both methods, and the input and output simply swap roles.

I considered a smaller change: rename only the misleading local in `reverse` and keep `forward`/`backward`. I prefer the full rename because the symmetry is what makes the two methods easy to compare line by line. Generic names like `source` and `target` would also be clearer than today, but type-based names are clearer still. I am not touching method signatures, the `@Inject` constructor or the `@Override` annotations. Java parameter names are not part of the signature, so callers are unaffected.

The one risk in a rename like this is crossing a getter and a setter. For example, reading from the new output object instead of the input would silently copy nulls. I will check that every getter reads from the parameter and every setter writes to the new object, for all nine fields in both methods. The comment about dates passing through unchanged still applies, because `CreatedDate` and `ModifiedDate` are still assigned directly. It stays where it is. No other file needs to change.

A test should build an `AssignKAMDTO` with every field set to a distinct non-null value, run `transform`, and assert each field on the resulting `AssignKAM`. It should do the same for `reverse`. A round trip through `transform` then `reverse` should give back equal field values. Such a test would catch any getter/setter mix-up introduced by the rename.